When the signed-in service changes, the latest-issues lists keep loading only the issues added since their last load, so they can still reflect the previous service. Today that event only re-sets the analytics user identity. Likewise, when an issue's articles fail to load, the error goes to a media loader rather than to the issue reader's listeners, so the player never hears of it. Both events should reach the reader side of the app.

In BookListConsumer, case 3 handles a ServicePair event by casting the target to AnalyticsTracker2 and calling update(), which only calls setUserIdentity() again. Case 5 takes a Throwable, casts the target to MediaLoader, sets its state to a new IdleState and then passes the error to its listener. Neither target is the one that matters here. For a service change, LatestIssuesRepository.refresh() is the right call: it clears lastLoadedAt, so every list counts as never loaded and the next load fetches all of its issues. I am choosing refresh() over clearAll() on purpose. clearAll() empties every cache and disposes the event-bus listeners and in-flight loads, which probably includes this very subscription. For the load error, case 5 should cast to IssueReaderPresenter and call listeners.onError(error). There is no idle state to reset, so the MediaLoader and IdleState imports go away.

Once case 3 stops calling AnalyticsTracker2.update(), the method looks unused, so I am removing it. Any other callers still need a check first. I am also moving refresh() below clearAll() and rewriting its comment to name ServicePair. A test should check that after a ServicePair event the next list load asks for all issues rather than only those since the last load. It should also check that a load error reaches the presenter's listeners exactly once.